The measurement frontend class is called `i_2`, and its methods are `h()`, `j()` and `a0(...)`. Nobody can tell what these names mean, so the tasks and tests that use it are hard to read and review. The class and these methods should get names that say what they do.

Today the task classes hold a field typed as `com.google.android.gms.measurement.internal.i_2`, written out in full. `SessionTimeoutTask` calls `h().sessionTimeout` and `j().info()`. `EventTask` hands origin, name, value and timestamp to `a0`. In `MeasurementTest` the service is built with `new i_2(owner, impl.getLogger())`, and the test then reads `userAttributes`. The constructor arguments suggest that `h()` returns the owner and `j()` returns the logger. `a0` stores a user property. I'm renaming the class to `MeasurementFrontend`, `h` to `getOwner`, `j` to `getLogger` and `a0` to `setUserProperty`. I'm keeping the behaviour exactly as it is rather than also restructuring it.

Every caller has to change with it. That means the two task classes, which also get a proper import in place of the fully qualified name, this test, and probably other users in the project that I still need to search for. The existing test should keep pinning the same outcome. After `EventTask` runs, the "color" attribute has to read "app blue 42". That shows the renamed method still stores origin, value and timestamp unchanged.